When the saved settings file is loaded, a malformed or incomplete file makes the read fail partway, and the open input stream for that file is never closed. That leaks a file handle. Separately, when the fallback repair of the settings file itself fails, the log records the earlier error instead of the repair failure, which hides the real cause. Both should be fixed.

In the settings loader, I open a FileInputStream on setting.properties, call properties.load, then parse SETTING_KEY_SYSTEM, SETTING_KEY_GRAPHICS and SETTING_KEY_LIGHT with Integer.valueOf. The stream is closed only at the very end. If load throws, or a key is missing (get returns null, so toString throws), or a value isn't numeric, control jumps to the outer catch and the stream stays open. I'll wrap the load and parse in a try with is.close() in a finally. A try-with-resources would also work, but try/finally keeps the existing structure and the outer catch unchanged. The partial-update behaviour noted in the comment, where earlier fields are already overwritten before a later key fails, is outside this fix.

Further down, the inner catch (Exception e1) logs the description of the repair failure but then passes e to Tools.debug. That reports the original exception, not the one just caught. I'll change it to pass e1. A test should load a settings file that is missing the light key and check that the stream gets closed. It should also make the repair step fail and check that its exception is the one logged.